The scale-pulse animation on clickable cards no longer compiles. It reaches for the card's image through a binding field name that the card layout's generated binding no longer provides, now that the view IDs have been renamed across several layouts. The pulse should again target the card's image view, so the card pops from small, overshoots slightly, and settles at normal size as before.

ScalePulseRunnable resets the root of the ClickableCardBinding to scale 1. It then centres the pivot of the card's ImageView using integer division of its current bounds. Finally it plays an AnimatorSet that scales X and Y through 0.1, 1.2 and 1.0 over 600 ms with a DecelerateInterpolator. The pivot and animation steps read binding.entryView. Other bindings in the project are moving to renamed IDs: the sticker item uses imageView, the match dialog uses container and iconView, and the web entry uses viewEmpty and gameView. The card layout's image is probably now exposed as imageView, so entryView would not resolve.

The smallest correct fix is to point each reference at binding.imageView and leave the animation's values, pivot arithmetic, duration and interpolator exactly as they are. The local names entryView and entryView1 can stay, since only the field changes. I still need to confirm that the clickable card layout actually declares an ImageView with the id that generates imageView, and that it is the same view the pulse used before. A quick check should confirm the runnable compiles and that the pivot lands at the image's centre.